Ad type codes appear as bare string literals all over the ad controllers, strategies and channel adapters: "1" for banner, "2" splash, "3" interstitial, "4" native, "5" reward video, "6" full screen video. They are passed to position-metadata lookups and statistics calls. A stray or mistyped code silently fetches the wrong metadata or misreports stats. Every ad type should be referenced by one shared, named definition so that these call sites stay consistent.

In BannerController, both the early lookup (the one followed by the "4399 - positionId" log line) and the one in loadBanner call AdPlatformManager.getAdPositionMeta("1", positionId). A comment has to explain that "1" means banner. The other controllers do the same with "2" through "6", and the banner strategy and the Gdt and TouTiao banner channels pass "1" to StatUtils for request, show and click events. Nothing ties these literals together, so one wrong digit would go unnoticed. I'll add a constants holder in core.constant, AdTypes, with BANNER, SPLASH, INTERSTITIAL, NATIVE, REWARD_VIDEO and FULL_SCREEN_VIDEO, and replace each literal with it.

I'm keeping these as String constants rather than an enum. getAdPositionMeta and the StatUtils methods take strings today, so the calls stay the same and nothing sent to the platform or the stats changes. The constant values must match the old literals exactly, because any drift changes the lookup keys. A small test should assert each AdTypes value against its old code ("1" through "6"). Other literal uses in other channels still need a look.